The discovery cards connection deserializer still calls the deserializer cache, its base-class field lookup, and the Guava map and set helpers under old or unclear names: single-letter `Maps.a()` and `Sets.a()`, plus the earlier registration and lookup method names. These no longer match what the shared JSON deserializer code probably exposes now. It should use the current, readable names so it builds and keeps resolving the "nodes" key, like the sibling deserializers.

Today the static block registers a fresh instance of the deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then builds `jsonFields` from `Maps.a()`, with one entry mapping "nodes" to the declared field on `GeneratedGraphQLDiscoveryCardsConnection`. The overridden `getJsonField` checks that map and hands any other key to the superclass. `getJsonFields` starts from `Sets.a()` and merges in the base class names when they are not null. The single-letter helpers are unclear, and the cache and base class names it relies on probably now read `register` and `getField`. The same rename is going through the other generated deserializers: feed unit item, currency quantity, education experience and the message model one. So this file has to follow for the project to compile consistently.

I'm keeping the behaviour identical and changing only names. That means `Maps.newHashMap()` and `Sets.newHashSet()` for the collections, `register` for the cache call, and `getField` for both the override and the super call. The ordering stays as it is: the instance is still registered before `jsonFields` is assigned, which is fine because the constructor only sets the target class. The `@Override` annotation is the guard here. If the base method isn't actually called `getField`, compilation fails, so a mismatch can't silently drop "nodes" into the superclass-only path. The rest of the project still needs a look for other callers of the old names. A test should check three things: `getField("nodes")` returns the mapped field, an unknown key falls through to the superclass, and `getJsonFields()` contains "nodes".